Processed image files come out with ".jpeg" twice at the end of their cached name. Recovering a name from a path then relies on stripping that doubled ending. Separately, the location lookup leaves its cursor open when no row matches. Cached images should carry a single ".jpeg", and the cursor should always be closed.

Today the processing loop in PictureUtils builds the cache name from fileName, then System.currentTimeMillis(), then ".jpeg", and passes it to cacheImage. Going by the StringUtility comment, cacheImage appends ".jpeg" itself, so every cached file ends up with the suffix twice. I stop appending it in the loop and leave cacheImage as the single place that adds it. That is simpler than teaching cacheImage to detect an existing suffix. extractImageNameFromPath must then strip 13 digits plus one ".jpeg", which is 18 characters instead of 23, and its comment needs updating. Any other callers that parse these names probably need a look too.

In the location lookup, the early return when getCount() is 0 leaves the cursor open. I close it before returning null. A null cursor still throws there, so the comment keeps saying that. A test should check that a processed path ends in a single ".jpeg" and that extractImageNameFromPath gives back the source name.